In NMapPOIdataOverlay, an overlay created without an overlay manager (null is allowed) crashes when a floating item is dispatched and the floating-item dispatch listener accepts it. Dispatching should hide the item without crashing when no manager was supplied, matching how the rest of the class treats that case.

The constructor stores overlayManager as is. The comment beside it already says the field may be null and that every use in the class checks for that except dispatchItem(). In dispatchItem(), when floatingItemDispatchListener is non-null and onDispatchStart returns true, the item is set to View.GONE and then overlayManager.populate() is called directly. With no manager, that call throws a NullPointerException.

I'll guard the populate() call with a null check, the same pattern the comment says the other uses follow. I won't reject a null manager in the constructor, because null is a supported configuration. The item should still be set to GONE whether or not a manager exists, and only the re-populate step is skipped. The comment then becomes accurate without the exception, so I'll shorten it. A test should build the overlay with a null manager and a listener that returns true. It should check that dispatching does not throw and that the item's visibility becomes GONE.